When the screen stops, or when the user leaves for the custom effect screen, the effect that is currently playing should be stopped and its item shown as no longer playing. Right now the wrong effect gets looked up and toggled, so the real one can keep playing and the list shows the wrong state. The stop should always act on the effect that is actually playing.

In onStop and in two other stop paths (one of them calls addFragmentCustom afterwards), the code does the same steps. It fetches a ListItem from VoiceEffectManager. If that item is enabled, it sets enabled to false, calls notifyDataSetChanged, and passes the index to playAudioByEffectIndex. The comment says this mirrors what playFile does when an enabled item is tapped again. All of these paths use mIndexEffect. That is probably the last selected or applied effect, and it is not always the one playing. indexPlaying holds the index of the effect that is playing right now. When the two differ, we disable and re-toggle the wrong item, and the playing effect is never stopped.

The fix is to use indexPlaying in all three places. In onStop that covers both the getVoiceItem lookup and the playAudioByEffectIndex call. In the other two paths it covers the playAudioByEffectIndex call. I still need to check how item is fetched in those two paths and how playFile sets indexPlaying, because a stale or default value such as -1 would break the lookup. A test should select one effect, start playing another, then stop the screen or open the custom fragment. It should confirm the effect that was playing is the one disabled and stopped, and that the selected item is left as it was.